The helper class that callers reach as AdUtils is imported from several different packages across the project (app.ads, common.util, app.common.base.util, app.common.helper.ads). Its method names also disagree between callers, such as loadBitmapTexture versus the texture-upload name. The project needs one consistently named shared helper class so that the files compile against a single definition and are easier to maintain.

In TextureLoadTask, the two texture uploads call AdUtils.loadBitmapTexture from app.ads. Each call passes the GL constants 3553, 10241, 9987, 10240 and 9729 along with the bitmap. Other files import a class of the same name from common.util, app.common.base.util and app.common.helper.ads. I'm consolidating all of these into one app.util.AdUtils that holds the string helpers, the native-ad binding helpers and the bind/filter/upload/mipmap sequence. The texture method there is called uploadTexture and keeps the same fifteen-argument order. In this file that means swapping the import and renaming both calls while leaving the arguments exactly as they are.

I could keep loadBitmapTexture as an alias in the new class. That would leave two names for one operation, so I'm updating every caller instead. The zero-id guard stays put: when glGenTextures leaves 0, nothing is uploaded and 0 is recorded, so indexes stay aligned. Elsewhere, NativeAdLoadListener needs its setBodyViewVisibility and setCallToActionViewVisibility calls renamed to the new names. SwapActivity and the other importers need their imports switched. The remaining files that touch the old packages probably need the same treatment, and I still need to check them. A test should confirm that each uploaded texture is bound, filtered, mipmapped and unbound in the same order as before, and that a zero id skips the upload.